After a party is deleted from the party screen, the app opens the party list in the wrong slot and leaves the deleted party's screen waiting to come back. Back then returns the user to a party that no longer exists. After a successful delete, the user should land on the party tab's list with a fresh back stack, the same as picking the tab. A failed delete should still keep the user on the screen with a toast.

Today the delete listener calls deleteRemoteParty, and on success it shows PartyActivity under MainActivity.SUB_PARTY_DETAIL and removes the current activity. It then pushes a NamedIntent with this screen's logTag and launchIntent onto mainActivity.pendingTabs. That is the restore pattern a sub-screen uses, the way MoreActivity does it for its profile and account screens. Here it is wrong. Going back would bring up the detail of the deleted party, and the list is held under the detail id, not the tab's.

The fix is to show PartyActivity under MainActivity.TAB_PARTY and then clear pendingTabs, so the stack starts fresh as it does when the tab is chosen. Leaving the stack as it was would still leave older entries that may point into this flow, so I clear it. The failure branch and its toast stay as they are.

A test should delete a party it owns, check that the current child is PartyActivity under the tab, and check that pendingTabs is empty. It should also check that a failed delete keeps the screen and shows the toast.